The full VPN validation is being split into helpers that live outside VpnValidator: a suspend extension and a separate step-by-step class. These helpers cannot be built today because they need validator state and hooks that only the class itself can reach. These include the baseline IP, the accumulated error list, the warning, info and error log hooks, connection-quality rating, and the IP-check endpoint list. Make these reachable from that code without exposing them publicly.

Right now VpnValidator keeps baselineIP, errors, determineConnectionQuality, logError, logInfo, logWarning and the companion's ipCheckEndpoints private. The validation helpers in another package need them. The extension compares currentIp against baselineIP, and the step class calls validator.logWarning and validator.errors.add when the DNS leak check comes back as an error result. I'll widen exactly those members to internal instead of making them public or adding wrapper accessors. Internal keeps them inside the module, which is all these callers and same-module tests need, and leaves the class's public surface as it is. logDebug is not used from outside, so I leave it private.

Some edge cases carry over. baselineIP is still written from a background coroutine by recordBaselineIP, so it may be null when read, and the extension already treats an unknown IP as "not changed". Because it is a var, its setter also becomes internal, so only same-module code can assign it. errors keeps piling up until performFullValidation or clearErrors empties it, so callers that append to it must expect leftovers from earlier runs. Tests should pin down that determineConnectionQuality fails unless the connection is both connected and working. They should also check that a detected DNS leak adds an entry to errors without failing validation, and that a null baseline IP never counts as a change.